When a reader opens a PDF and leaves within about two and a half seconds, the "continue from last read" offer still pops up later, after the screen is gone or behind whatever came next. The offer should appear only while the reader is still on the screen. If the reader comes back, it should be offered again.

Right now onPostResume posts a Runnable with a 2600 ms delay on a fresh, anonymous `new Handler()`. That Runnable reads `fileName + "_pageNumber"` from tinyDB and, if the page is above 4, shows the dialog. Nothing keeps a reference to that Handler, so onPause has no means of withdrawing the callback. If the activity pauses, stops or is destroyed inside that window, the Runnable still fires. It then tries to show a dialog for an activity that is no longer in front, or is finishing. I'll keep the Handler in a field, `lastReadHandler`, and post through it. In onPause I'll call `removeCallbacksAndMessages(null)`, which drops only what this activity posted to that handler.

Cancelling in onPause pairs with posting in onPostResume, so every resume posts exactly one fresh offer. The alternative is checking isFinishing inside run(). That would miss the case where the activity is merely paused and later returns, which would then post a second offer. The page-saving logic in onPause stays as it is. The test should store page 10, set up and then pause, stop and destroy the activity, and idle the main looper past 2600 ms. It then asserts that no dialog was shown.